When saving an edited home screen fails on the resource side, either because the resource optimization bean is missing from the session or because `homeScreenUpdated` returns false, the action still forwards "error" but then rewrites the home screen slot anyway. It can also override that error forward. A failed save should leave the configuration untouched and keep reporting the error.

Right now `ActionSaveEditedHS` sets `added` from `homeScreenUpdated` only when the `resourceOptimization` session bean exists. It then forwards "success" or "error". After that it always goes on to `kfConfig.getHomeScreenConfig()` and loops over the "HS" + i slots to replace the matching detail. That loop may also set the forward to "actionSetAsDefault". So on failure the home screen config is mutated even though resources weren't updated, and the "error" forward can be replaced. The code comments even describe this as intended.

The simplest fix is to return right after setting the "error" forward. Nothing downstream in the method should run when the update failed. I prefer that to wrapping the loop in an `if (added)`, because it keeps the existing flow flat. The comments also need to change: the missing-bean case now leaves the slot alone, and the loop runs only after a successful update, where it may override "success" with "actionSetAsDefault". Tests should check two cases. With no bean, or with `homeScreenUpdated` returning false, the forward stays "error" and the HS slots are unchanged. On success, the slot is still replaced.